When someone runs the cooldown subcommand of /ckit with a value that isn't a whole number, the command throws an exception instead of telling them what went wrong. It should reply with a clear message showing the expected format, and leave the kit unchanged.

Right now the cooldown branch of ChestKitsCmd checks that args[1] is a loaded kit. Then it passes Integer.parseInt(args[2]) straight into ChestKits.editCooldown. Input such as "60s", "abc" or a decimal throws NumberFormatException from inside onCommand, and the sender gets no useful explanation. Values too large for an int also throw, so they end up in the same error path.

I'll parse the number into a local before calling editCooldown and catch NumberFormatException around that parse only. In the catch I send two lines. The first says the cooldown must be a whole number of milliseconds, and the second gives an example like "/ckit cooldown Starter 60000". Then I return true, so Bukkit doesn't also print the usage text. The existing success and error messages from editCooldown stay as they are. Catching only the parse keeps any real failure inside editCooldown on its existing path.

A test should cover three cases. A non-numeric value sends the hint and never calls editCooldown. An overflowing value behaves the same way. A valid integer still edits the kit. Negative numbers still parse and go through unchecked, which may deserve a separate look.